Two helper classes in app.containers have numbered, vague names: PullToRefreshContent2 and StateSetter2. Anyone reading SalesScreen, SalesContent or CargoScreens cannot tell what they do without opening them. Give them names that say what they are: the sales pull-to-refresh body and a setter that writes a value into a state. Every caller should keep working, with no change in behavior.

PullToRefreshContent2 is the Function3 invoked as the content of the pull-to-refresh box in SalesContent. It takes the sales data, error, sub, byUnits and the onPorUnidades callback. Its doc comment says a null state shows a filterChip placeholder and otherwise the mode picks which sales view to render. That is specific to sales, so SalesRefreshContent fits it better than a generic name with a numeric suffix. StateSetter2 is the lambda object remembered on a state and used as onTab and onDay in SalesScreen. It is also built in CargoScreens for onSelectEstado. Its job is to set a value into a state, so StateValueSetter describes it. The comment in SalesScreen already talks about "StateSetter instances", which reads naturally with the new name.

This is a pure rename. Constructor parameters, the integer tags (4 and 5 here, 2 in CargoScreens), the remember keys and the invoke call stay exactly as they are. Imports have to change together with every construction site. The renamed class file moves as well. I still need to search the project for any remaining references, including other users of StateSetter2. Tests only need to show that everything compiles and that tab, day and refresh behave as before.